The notification settings repository no longer compiles against the updated `NotificationCategorySettingsResponse` model, because that model's properties were renamed. Saving a user's notification preferences, per category with app and SMS toggles, has to build the request with the new names again. Otherwise settings cannot be sent.

The repository saves notification settings by mapping each entry in `categorySettings` to a `NotificationCategorySettingsResponse`. It passes `categoryType`, `app` and `sms` from the entry's `id` and `channelSettings`. It does this in two places: one `putNotificationSettings` call without a pidm and one that takes `pidm`. The response model now names these fields `categoryId`, `appEnabled` and `smsEnabled`, so both named-argument calls break. I keep the values exactly as they are and only rename the arguments at both sites. Because the names are still passed explicitly, a swapped app/SMS value will not slip in unnoticed.

I could pull the duplicated mapping into one helper, but that is a separate cleanup. Keeping both sites parallel makes this a pure rename. I should check that the request serializes the new property names the way the API expects, probably through the model's serialization annotations. A test should send settings with app and SMS set differently on both paths and confirm each category's id, app flag and SMS flag arrive unchanged.